In the local album detail screen, the variable holding the tapped image's path is named `croppedPath`, and so is the matching parameter of the crop helper. That name is wrong: the value is the source image that is about to be cropped, not the crop result. The code even carries a comment apologising for it. Readers can easily confuse input and output paths when they touch the crop flow. The names should say what the values are, and behaviour should not change at all.

Right now the grid's item click handler reads `getImagePath()` from the tapped `ImageItem` into `croppedPath`. It then uses that value in three places, depending on `albumType`. Case 0 passes it to `startCrop` with request code 1 and "/wallpaper/theme.jpg". Case 1 returns it directly as the "image_url" extra. Case 2 passes it to `startCrop` with request code 2 and "/qrcode/logo.jpg". Inside `startCrop`, the parameter has the same misleading name, and the `File` built from it and handed to `AppUtil.getCropIntent` is named `croppedFile`. The cause is purely naming. The actual crop output is identified by `resultFilename`, so calling the input "cropped" inverts the meaning.

I'll rename the local variable to `imagePath`, which matches the getter it comes from. I'll also rename the parameter to `imagePath` and the `File` to `imageFile`. With the names fixed, the explanatory comment is no longer needed, so I'll drop it. I considered keeping the name and strengthening the comment, but a comment contradicting an identifier is exactly the confusion I want gone. The comment about keeping request codes 1 and 2 and the filenames in sync with `onActivityResult` is still accurate, so it stays. This fits a broader cleanup that renames unclear locals elsewhere, such as `hit_str` and `onKey`.

Nothing else depends on these names. They are a local variable and a private method's parameter, so no callers outside the class need changes. Edge cases are unaffected because the values, request codes, filenames and the no-handler toast path stay the same. There is no new behaviour to test. A compile check and a quick manual pass through all three album types would confirm nothing shifted.